The scratch pad dialogs no longer line up with the shared dialog components and the shared text composables they depend on. They still reach those pieces through the old access paths and names, so the dialog code has fallen out of step with the rest of the UI, and the scratch pad screen still wires up file-manager dialogs instead of the note dialogs. The share, import, delete, error and collaboration dialogs should build and behave exactly as they do today against the current shared components. Titles and button labels should keep coming from the single shared place.

Right now the share and import dialogs in this file get their title and button content through ScratchPadDialogsComposables.instance, using shareTitleContent, importTitleContent, copyLinkContent, closeContent, importContent and cancelContent. The delete, error and collaboration dialogs go through wrapper calls: ConfirmDialogs.showConfirmationDialog, ErrorAlert.showErrorDialog and CollaborationDialogs.showCollaborationDialog. The shared layer is moving away from both patterns. The shared text composables are reached directly on ScratchPadDialogsComposables with no instance hop, and the share and import titles become shareRoomContent and importRoomContent. The confirm, error and collaboration dialogs become plain composables, ConfirmDialog, ErrorDialog and CollaborationConfirmDialog. The collaboration one takes its flag as deleteRemoteRoom rather than showWarning.

I could keep an instance property or small facade objects so these call sites stay as they are. That would only add a second route to the same composables and make it harder to see where a label really comes from. The point of the shared holder, which the comment on ShareDialog states, is that one edit changes the text everywhere it is used. So I call the shared members directly and update that comment so it no longer mentions instance. The public signatures of ShareDialog, ImportDialog, DeleteConfirmationDialog, ErrorDialog and CollaborationConfirmationDialog stay the same, so callers keep their arguments. The one mapping to watch is that the caller's showWarning is passed on as deleteRemoteRoom.

The gating has to stay exactly as it is. DeleteConfirmationDialog composes nothing when room is null and uses the room only as a gate. ErrorDialog shows only when both message and errorCode are non-null, so a half-filled error is never shown and never dismissed from here. CollaborationConfirmationDialog has no gate, and whether it shows is up to the caller. The import confirm button stays disabled while the link is blank. One thing needs a careful look. The shared error composable is now called ErrorDialog, the same name as the nullable wrapper in this file. I need to check that the inner call with non-null message and errorCode resolves to the shared component and not back to this wrapper.

Other code has to move with this. The scratch pad screen switches its imports to these dialogs and to NotesList, NoteEditor and ThankYouReminder. It takes ScratchPadViewModel from the ui.viewmodel package and reads screenState and files instead of uiState and fileEntries. Its selection sync uses scratchPadItems, selectedItem and selectItem. Anything else that still refers to the old wrapper objects or to the instance accessor probably needs the same update.

Tests should pin down the visible behaviour. ShareDialog and ImportDialog should show the shared title and button text. The delete dialog should render nothing for a null room. The error dialog should render nothing when either value is null and should call onDismiss when both are set. The import confirm button should stay disabled for a blank link. The collaboration dialog should get showWarning through as deleteRemoteRoom.